When the system recreates the home tab fragment, for example after process death or a configuration change, it loses the tab id it was built with, so the tab loads the wrong content. The tab should keep its id across recreation, as the other tab fragments should.

Today HomeTabFragment takes the tab id in its only constructor and stores it in a plain field. When Android restores a fragment it instantiates it reflectively through a no-arg constructor. There is none here, so restoration can fail outright. Even with one, the field would come back empty because nothing persists it. The usual fix is to put the id into the fragment's arguments Bundle, which the framework saves and hands back on recreation.

I'm keeping the String constructor so existing callers don't change. It now builds a Bundle with key "id" and calls setArguments. I'm also adding an empty public constructor for the framework. initView reads the id back with getArguments().getString("id") before anything else uses it. A fragment built through the no-arg constructor by hand would have null arguments and crash there, so callers must keep using the id constructor. FollowNewsFragment, FollowInfoFragment, InfoTabFragment, NewsFragment and InformationFragment all have the same pattern and get the same treatment. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the id survives.